When a usage event's JSON has an explicit null for ip, domain or licenseKey, the parsed UsageDataEvent ends up holding the literal text "null" in that field. Those fields should be real nulls, so that consumers can tell an absent value from actual data.

Right now the constructor reads ip, domain and licenseKey with anEventNode.get(...).asText(). When the JSON value is an explicit null, get() returns a null node rather than Java null, and asText() on that node gives the string "null". Every later consumer then sees a four-letter string that looks like a real IP, domain or key. I only want to fix these three fields, where nulls probably occur, and leave eventType, eventDate and the OS fields as they are.

The fix is to check isNull() on the node and assign Java null in that case, otherwise asText() as before. I am not treating empty strings as null, because that would change the meaning of real data. A key that is missing entirely still makes get() return null, and that case probably needs a separate look. Anything that serializes or compares these fields should be checked to make sure it accepts null. A test should parse an event with JSON nulls in all three fields and assert Java null. It should also confirm that normal string values still come through unchanged.